Callers of IAdapterUtils.adapt still cast its result to the requested type, as in (IErrorStatusAware), (ErrorStatus), (Node), (IFile) and (IDocumentProvider). Calls to IAdaptable.getAdapter and the platform adapter manager are written the same way. These casts are redundant noise, and they may draw warnings. Adapter lookups across the UI code should read as plain typed calls, with no cast, and behave exactly as before.

In ErrorStatusDecorator, decorateImage and the lightweight decoration path both ask IAdapterUtils.adapt for an IErrorStatusAware. If that gives null, they fall back to adapting the element directly to ErrorStatus, and every result is cast by hand. The cast exists only because the call sites were written as if the lookup returned Object. IAdapterUtils.adapt probably takes a Class<T> and returns T now, so these casts add nothing. AbstractNode already assigns the result of adapt(store, requiredClass) to a T with an explicit (T), which fits that reading. I still need to check the signature before relying on it. I will drop the casts rather than add local helper wrappers or @SuppressWarnings, since removing them is the smallest edit and leaves control flow untouched.

The null checks, the fallback order and the identity comparison against fLastElement in the caching branch all stay as they are. Only the expression types change. The same cleanup applies elsewhere: StatisticsPropertyPage, NodeAction, TextUtil, the undo-context lookup in ViewUtils, and the unchecked (T) in AbstractNode. ViewUtils also calls IAdaptable.getAdapter and Platform.getAdapterManager().getAdapter, and their casts can go only if those APIs are generic in the target platform, which needs checking. There is no new behaviour to test. A build with no new warnings and the existing decorator tests passing is the check. One useful test: an element that adapts only to ErrorStatus, not to IErrorStatusAware, still gets its overlay.